The application should refuse POST requests that lack the CSRF token, and should only allow its pages to be framed by its own site. Once that is in place, every test that posts must send the token. Otherwise the order-update check in the dictionary API test gets refused, and its ordering assertion fails.

The dictionary test reorders items by posting a JSON array of ids to /api/base/dic/updateItemsOrder. It builds that request itself with MockMvcRequestBuilders.post and the admin session. It does not go through the shared post helper in WebTest. The request also never checks its status; it just expects the following list call to return B, A, A1. When the token becomes required, this post comes back 403 without doing anything. The failure would then surface only as a confusing ordering mismatch.

WebTest's login and post helpers will attach the token through Spring Security's csrf() post processor, so most calls are covered. This request sends a JSON body, not form pairs, so it cannot use the helper. The simplest fix is to add .with(csrf()) to the builder directly and import the static csrf. After that, the existing containsExactly("B", "A", "A1") assertion again checks the real reorder.